Other members' messages in a team chat with read receipts are never reported as read when they appear on screen, so senders' read counts never go up. Showing a received team message should report it as read, so the sender sees accurate counts.

In setReadReceipt the view holder first hides the receipt text, then returns early when shouldDisplayReceipt() is false, the message is received, it is a middle item, its status is not success, or shouldHandleReceipt is off. The call to adapter.getTeamReceiptHelper().onMessageShown(message) sits after that guard and is itself limited to received messages. Since isReceivedMessage() is one of the early-return conditions, that call can never run. The guard is about drawing the "read x/y" label on my own messages, not about acknowledging other people's messages, so the two jobs have to be split.

I'll move the team/received check, with its adapter and helper null checks, to before the guard. The own-message rendering then stays exactly as it is. Whether the team actually uses receipts is probably decided inside the helper, which still needs a look. A test should open a team chat holding a peer's message and check that a receipt save goes out over the link websocket.